Snackbar calls in the calendar screen pass bare numbers such as 0 and -1 to choose the kind of snackbar. Nobody can tell from the call which look a delete or done message gets. Each call should say what kind of snackbar it wants, and the behaviour should stay the same.

In CalendarFragment, the birthday and reminder sheet listeners call SnackBar.make with a final integer argument. It is 0 after a delete and -1 after a reminder is marked done. That argument probably selects the snackbar's style or icon, but a bare number hides which one. If a caller mistypes it, the snackbar silently gets the wrong look. I want names that sit on SnackBar itself, next to the code that reads the value. Switching to an enum would change the signature of make and every caller with it. Named int constants on SnackBar keep the signature and fix readability.

The constants must hold exactly the values the callers pass today, DELETED for 0 and DONE for -1, so nothing on screen changes. I still need to check that against SnackBar's implementation. The same literals appear in ReminderAdapter, BirthdayAdapter and SettingsActivity, so I update those in the same pass. The ad-purchase failure in SettingsActivity passes 0 today, so it takes the constant for that value. A test should confirm that each call site still produces the same snackbar variant as before.